Moving a file off the SD card opens a storage chooser, and nothing checks that its rows are honest. If a row's label and its destination get crossed, a user who picks "internal storage" could be sent to the SD card browser instead, or the reverse. We want each row to show the right name and open the matching browser, with a test that holds this in place.

From the SD card screen, a long press on a file followed by the fragment's `internalStorageButton` (an unclear name for what acts as the move action) opens a dialog with two destination rows. The view ids do not match their labels: `btnExternalStorage` should carry the internal storage label and lead to `StorageActivity`, and `btnInternalStorage` should carry the SD card label and lead to `SdCardActivity`. Crossed names like these make it easy for a label or a click handler to end up on the wrong row. So I want a test that checks the text inside each button and the screen it actually launches, not only that the buttons exist.

The test waits for `card.txt` to appear and for the fragment to stop being busy before the long press. I drive both rows from a small table and look up each id by name with `getIdentifier`, so one loop covers both. Inside that loop I clear `SdCardActivity.actionsLocked` and reopen the dialog before each pass, because the first click probably sets the lock. I search for the label inside that button only and expect exactly one match, so a label on a neighbouring row cannot pass. After the click I wait for an activity started for result, then assert its component's class name.